When the back office lists many wallpaper images, the app should keep every one of them, not just some. Nothing checks today that a long list survives loading in full, so a silent cap or dropped entries could go unnoticed.

WallpaperManager reads the image list from the back office file MaterialImage02.txt in its private loadImageUrls and keeps the result in the private field imageUrls. The existing tests around it cover failed loads and out-of-memory, not how many entries survive parsing. I suspect a long list could be trimmed somewhere, so I want a test that pins the count. It serves a list of 1000 lines of the form name,url with a trailing newline and asserts that imageUrls holds exactly 1000 entries. Because both the method and the field are private, I reach them by reflection rather than widening their visibility for a test.

To serve the file, I use the shared Server helper's serveOnly rather than repeating the temp-folder, BackOfficeServer and backoffice.url setup. It serves just that one file on its own port and points backoffice.url back to the shared base afterwards, even if the check throws. BackOfficeProcessorTest already goes through it, so the same setup is not copied into each test.